Across the BER decoders, every check for the indefinite-length form compares a length value against the bare number -9999. Some files carry a comment explaining what the number means and most do not, so readers have to know the convention to follow the EOC handling. In the LifeCycleChange decoder and its sibling classes, these checks should instead refer to the library's named indefinite-length value on Asn1Type, so that the meaning is clear at each use. Decoding behaviour must stay exactly the same, both for nested elements and for the outer explicit tag.

Right now the decode method in LifeCycleChange handles indefinite-length encodings one element at a time. For each constructed optional element, such as removedFaFs, removedOffers, periodicAccountMgmtDataLCY, adjustmentOffers, adjustmentUsageCounters, adjustmentUsageThresholds and selectionTreeQualifiers, it matches the context tag into lenHolder and decodes the child with lenHolder.value. If that value equals -9999, it then consumes the end-of-contents marker through super.matchTag(buffer, Asn1Tag.EOC). At the end of the method the same test runs on elemLen, together with explicit, to close the outer indefinite-length wrapper. The logic is sound. The trouble is that -9999 is a magic number spread over many generated-style files. In DedicatedAccountInfo and IndividualPriceFactorHistory it carries a "-9999 marks an indefinite length" comment, and in most other places it carries nothing.

The Asn1Type base class, which all these classes extend, provides INDEFINITE_LENGTH. I will compare against Asn1Type.INDEFINITE_LENGTH and not define a local constant in each class. That keeps one source of truth, and it matches the class that already owns matchTag and the rest of the decoding conventions. I will qualify the name fully, not rely on inheritance. The comparison then reads the same in LifeCycleChange, which calls super.matchTag, as in the sibling files, which call matchTag without the prefix. I am leaving those call styles alone, because this is a readability change and not a restructuring.

The value has to match exactly, so before I touch anything I will confirm that Asn1Type.INDEFINITE_LENGTH really is -9999. The decoder that fills lenHolder and elemLen presumably still writes that sentinel. If the two ever differed, every EOC check would silently stop matching, and indefinite-length input would fail with a tag mismatch further along. Comparisons on int stay int comparisons, so widening is not an issue. The check guarded by explicit keeps its short-circuit order, so implicit decoding still never tries to consume an outer EOC.

Other files need the same treatment. UnchangedUsageCounter, ServiceUnits, OfflinePromotionDedicatedAccountV2, BonusAdjustment, ClearedDedicatedAccount, TreeDefinedField, AttributeChange, AdjustmentDedicatedAccount and the rest all use the same pattern, sometimes on elemLen.value, sometimes on a plain int llen or total_len. I will search the project for the remaining occurrences of -9999 so that none is missed. The explanatory comments that already exist, including the trailing "end if(elemLen.value == -9999)" comment, are harmless, and I will leave them as they are.

For testing, a round-trip decode of a LifeCycleChange encoded with indefinite lengths should pin this down. That means an outer explicit tag with indefinite length, plus at least one nested sequence-of, for example removedOffers, also using indefinite length. Both should decode fully, with the EOC octets consumed and the buffer left at the correct position. A matching definite-length case should decode identically and not attempt any EOC match. A small assertion that Asn1Type.INDEFINITE_LENGTH equals the sentinel the length decoder produces would guard against drift later.